getSelectOpt in LifeJspContextServices hides dropdown options by a substring check against delValueList. An option whose value is contained in a longer excluded value, such as "1" when "10" is excluded, also disappears. Only options whose value exactly matches an excluded entry should be hidden.

Today getSelectOpt goes through the code map for appCode and adds each appVal to sortVector unless delValueList.indexOf(appVal) finds it anywhere. That is a plain substring search. Any value that sits inside another listed value is dropped. A value that spans a separator can also be dropped. Short codes like "1" or "A" are the usual victims. The parameter doc never says how the list is separated, but "|" seems to be what callers pass. This fits the "a|b" convention in the cache code, though the callers still need checking to confirm it.

Splitting delValueList into a set would work, but it adds more code than the problem needs. I will wrap both sides in "|", search for "|"+appVal+"|" in "|"+delValueList+"|", and note the "|" separator in the javadoc. Edge cases: the first and last entries still match, and an empty list matches only an empty value. A null delValueList, which probably threw before, now becomes "|null|", so it probably still needs a look. Tests should show that excluding "10" keeps "1", and that the first, middle and last excluded entries are hidden.